The Omniture environment data no longer builds against the updated authentication and cast libraries. The auth manager now exposes the last known authentication status as a property rather than a getter method, and casting state is now a method call rather than a property. Analytics reporting for entitlements, user tier and display outlet must compile and behave as before.

OmnitureEnvironmentData reads authentication state in two spots. One is the access-tag branch that runs when Guardians.preauthorizedResources is empty. The other is the private userAuthentication getter that feeds userTier. Both call authenticationManager.getLastKnownAuthenticationStatus(). mediaDisplayOutlet reads castManager.get().isCasting as a property. The upgraded dependencies flipped these shapes: the status is now a Kotlin property and isCasting is a function. So the code as written no longer compiles.

The fix is to adapt to the new API surface and leave the logic untouched. Tags still come from either Authenticated or NotAuthenticated and are trimmed after the last colon. userTier still uses authLevel. The outlet is still "chromecast" or "native", and the Lazy CastManager is still resolved only on first read. Related telemetry code also moves to renamed event fields, and I expect other callers need the same treatment; that still needs a look. A test should pin down the tag string for both auth states, the null case, and the outlet value when casting is true versus false.